Job states are passed around as bare integers (0 and 1 in progress, 2 saved, 3 failed, 4 canceled) in the share screen, the main job list and the save service. Each reader has to remember what each number means, and the comments that explain the numbers can drift from the code. I want every place that sets or checks a job state to use named values from the job store, so the meaning is clear where it is used. No behaviour, text or timing should change.

Today ShareActivity works out a state from the job row, falling back to 3 when there is a problem or no row. It treats 0 and 1 as active, 2 as saved and 4 as canceled. It also shows "Videoyu aç" and schedules the close at 3200 ms only when the state is 2. It writes 3 through jobs.end when starting the download fails. MainActivity switches on the same numbers to choose its labels, and SaveService writes 2 on success and 3 on failure or timeout. Nothing ties these literals together. The only thing linking them is a comment in ShareActivity and in MainActivity.

I'll put named constants on Jobs (WAIT, RUN, DONE, FAIL, CANCEL) and replace every literal with them. Jobs is the natural owner because it already stores and returns state() and takes the code in end(). An enum would be tidier, but it would mean changing how Jobs stores and persists the state and the signatures of state() and end(). That is more risk than a naming cleanup needs. Plain int constants keep the storage the same. They also still work as case labels in MainActivity's switch, as long as they are compile-time constants, so they have to be declared static final with literal values.

The constants must keep the exact values 0 to 4. Stored rows already hold those numbers, and the default branch in MainActivity's switch still covers WAIT and anything unexpected. I'll check that no other code compares states numerically. A test should confirm that each constant equals its old literal, that the ShareActivity title and buttons are unchanged for each state, and that SaveService still records DONE and FAIL as before.